The shared SDK API class uses names that don't say what things are. Two public int fields that count retries for the active request and for waiting on the Adjust ID are called label and numbertype. Locals and parameters are named contextm, sunId, gettoken, detailBeans, and userInfo when it holds a RoleInfo. A String local called label also shadows one of those counters. This makes the retry logic and event-tracking paths hard to follow and easy to misread. Please give these fields, locals and parameters names that describe what they hold, without changing any behaviour.

This class, GameBaseCommonApi, keeps two public int counters. One, label, is bumped in onFailureData of the active request, and a retry is posted while it stays below 3. The other, numbertype, is bumped each time getSwitch runs. Once it passes 3, getSwitch stops waiting and calls postActive with the Adjust adid if that is non-empty. Otherwise it sleeps 1000 ms and calls itself again while either the adid or the Google advertising ID is still empty. Neither name tells a reader this. Worse, immpsubmitRoleInfo declares a local String label for the response "msg", which shadows the field and invites confusion about whether the counter is touched there. It isn't.

I'll rename the counters to activeRetryCount and adidRetryCount so their use matches what they count. The comparisons stay exactly as they are: activeRetryCount < 3 in the failure path and adidRetryCount > 3 in getSwitch. I am not "fixing" the asymmetry between the two bounds, because this task only makes the code readable. Behaviour must be identical, and any change to retry limits would need its own justification.

The remaining renames are local and mechanical. In getSwitch, sunId holds getGdid(context), the Google ID, so it becomes advertisingId. In adjustSubimtEventName, token becomes tokenMap and gettoken becomes adjustToken. I'm leaving the existing log message text ("gettoken-- >") alone so log output doesn't change for anyone grepping it. In showFloatView, detailSwitch becomes ballSwitch to match getBallSwitch. In the post-active code, detailBeans holds a DeviceInfo, so it becomes deviceInfo. The contextm parameter of immpinitData and initGoogleAuth becomes context, and the RoleInfo parameter of immpsubmitRoleInfo becomes roleInfo. The shadowing local becomes msg. It remains unused, as before.

The only renames with effects beyond one method are the two counter fields, because they are public. Nothing outside this file changes in this work, so I still need to search the project for any other reads or writes of label or numbertype on this class, including subclasses. If anything references them, it has to be updated with them, or the build breaks. Renaming a method parameter is harmless even for @Override methods like immpinitData and immpsubmitRoleInfo, since Java matches overrides by signature, not by parameter names. I also need to check that no new name collides with an existing field or local in scope. For example, a field named context or deviceInfo could be shadowed differently now. mContext is assigned explicitly, so initGoogleAuth's this.mContext = context still works.

Shadowing is the one real risk here. In immpinitData, the new parameter name context must not silently hide a field that the body used to reach through contextm. The body only uses the parameter and mContext, so that is fine. Similarly, the msg local must not clash with anything else in that callback.

Since this is behaviour-preserving, a test should confirm that the counters still gate exactly as before. After simulated active failures, retries stop once activeRetryCount reaches 3. getSwitch falls through to postActive on its fourth call when IDs are missing. adjustSubimtEventName still tracks the mapped token and reports to ErrorReporter with the same strings. A clean compile of the whole project is the main check that no external reference to the old field names remains.